In the rate-us dialog constructor, the local variable that holds the small font's scale factor is named as if it were a font height. It is actually a dimensionless multiplier, the ratio of 4% of the device height to the font's native height. The misleading name invites misuse when the code is read or extended. It should be named for what it is. Behaviour must stay exactly the same.

In c_RateUsDialog's constructor, t_fontHeight is computed as the device height times 0.04, divided by g_smallFont.p_GetFontHeight(). The comment just above already says it is a scale factor, with the example that device height 1000 and font height 20 give 40 / 20 = 2. The value is then passed to the c_Label constructor in what is probably its scale slot, next to the font and before the alignment and width arguments. So the name contradicts both the comment and the use. Someone could easily think it is a pixel height and, for example, multiply it by the font height again.

I'm renaming the local to t_fontScale everywhere it is used inside this constructor. The expression and the argument order stay exactly as they are. I'm not changing the formula or adding a helper. The goal is clarity with no risk to behaviour, and the comment already documents the maths. Because the variable is local, nothing outside the constructor refers to it, so no other code in this file has to change. Similar dialogs may use the same misleading naming, and they probably deserve a look for consistency. A test only needs to confirm that the help label still gets the same scale for a given device height, so the text still fills 4% of the screen height.